The lifecycle test for a started bundle still asserts that plain HTTP on the regular port answers 404. The bundle is now expected to serve HTTPS with the keystore as its tested endpoint, so the test should check only HTTPS and be renamed to match.

The test writes the Tomcat config, sets the HTML console debug system property, starts `mks`, and asserts a 404 from the HTTP port inside the try block. After clearing the property it asserts a 404 from the HTTPS `sslPort`, then opens a socket to the debug port 8585. The plain HTTP assertion no longer matches what the started bundle is meant to be tested for, which is HTTPS with the keystore. That check should probably not be kept in any weaker form.

I will move the HTTPS wait into the try block where the HTTP wait was, so the first successful request happens while the debug property is still set. I will drop the separate HTTPS assertion after the finally block and rename the test to `startedBundleServesHttpsWithTheKeystore`. The 8585 socket check stays as it is. It still pins down that the debug launch picked up the property on the STARTED event.